In the open-server list, the timeline connector lines come out wrong after scrolling. An item with line type 0 or 2 can lose its remaining top or bottom line because a recycled row keeps the old visibility. Each row should show the connectors its line type asks for, whatever row was shown in that view before.

In OpenServerAdapter's convert path for item type 1, the switch on getLine_type() sets line_top and line_bottom on a recycled BaseViewHolder. Case 0 only makes line_top INVISIBLE, and case 2 only makes line_bottom INVISIBLE. The existing comment says outright that these cases leave the other line as the recycled view had it. So if a holder last showed a type 3 row, with both lines hidden, and is then bound to a type 0 row, line_bottom stays hidden. That is the stale connector users see.

The fix is to make every case set both views: case 0 also makes line_bottom VISIBLE, and case 2 also makes line_top VISIBLE. I'll update the comment to say the other line is shown. Another way would be to reset both lines to VISIBLE before the switch, but setting both per case keeps each branch explicit and matches how case 1 sets line_top. Case 3 should probably also set both lines, so that needs a check. A test should bind a holder as type 3 and then rebind it as type 0 and as type 2, and check both line visibilities each time.